MeFragment's references to the app config type are fragile: the simple name AppConfig may not resolve to app.model.AppConfig, which breaks the build or binds to the wrong class. The fragment must build and keep the rank-entry and coupons behaviour exactly as it is.

Right now the fragment imports app.model.AppConfig and uses the bare name in two places. One is case 3 of the click switch, which reads the config to choose between the rank URL and the task-center fallback. The other is the male-user branch, which shows layoutMeCoupons only when the config has menu 1001. Both take the value from AppState.getInstance().getAppCnf(). The simple name AppConfig is probably clashing with another type of the same name that the file needs or can reach. That would make the reference ambiguous, or make the build depend on fragile import resolution.

I could rename the other type, but that touches code outside this fragment. Instead I will drop the import and write app.model.AppConfig in full at both declarations. That pins the type no matter what else is imported. The logic stays the same: the null check, the fallback when the rank URL is empty or null, and hasMenu(1001). A check should confirm that the fragment compiles and that a male user whose config has menu 1001 sees the coupons entry. It should also confirm that case 3 still falls back to the task center when the config is null.